The shared support file for the app no longer builds against the rest of the codebase. Its view-model types, theme colour fields, flow properties and composable helpers have since been renamed to descriptive names elsewhere, but this file still refers to them by short, opaque names and positional field letters, so it fails to compile and is hard to read. The paywall sheet, skeleton placeholder, snackbar and paywall pricing code should compile against the current named types and read clearly, with the same on-screen behaviour as before.

Right now `showPaywallSheet` takes and resolves six view models typed as `p7.b_2`, `j7.Y_2`, `j7.h_2`, `w_2`, `Q6.a_2` and `K_2`. It reads the context through `AndroidCompositionLocals_androidKt.b`, pulls state with `v9.J_2.b0(subscriptionViewModel.f, ...)` and casts it to `N`, and the file takes colours from `Z7.c_2.b(composer)` by single letters such as `.a`, `.z`, `.c` and `.e`. `paywallContent` does the same with `q7.y_2` and its fields `h`, `j` and `d`. Those names no longer match the types the other files now use (`MessageSink`, `SubscriptionViewModel`, `ChoreographyViewModel`, `OnboardingViewModel`, `ScreenViewModel`, `ReviewViewModel`, `IapViewModel`, `IapUiState`). That mismatch is why the file stops compiling.

I want the file to name what it uses. The view-model lookups through `h9.g_2.L` keep the same shape, with only the class literal and the cast changing. The context moves to `LocalContext`, as the sibling files also do. State collection goes through `app.obnerel.common.J_2.b0`, reading `messageFlow`, `monthlyPackage`, `annualPackage` and `uiState` by name. Choreography is taken from `ChoreographyConfig.choreography` rather than `j7.w_2.c`. The theme letters become `backgroundPrimary`, `divider`, `backgroundTertiary` and `buttonPrimary`, each read as `.value.toLong()` because the callers want the packed long. The file also gets `@file:JvmName("AppUtils")` so its top-level functions keep a stable JVM class name, and it suppresses the invisible-member checks that one of the other files in this set also suppresses.

For the calls into other composables (`d7.a_2.e`, `d8.a_2.c`, `f2.a_2.r`), I could keep passing the composer and hand-packed `changed` bits. But the packing is brittle: the comment in `paywallContent` warns that `(paramsDirty shl 15) and 0x1f80000` depends on argument order. Calling `ActionButton`, `PlayControlButton` and `PlaceholderBar` through `composer.call { ... }` removes that coupling. It is also the pattern the other changed files use, since they import `U.call` as well. Because those arguments would otherwise be evaluated inside the lambda, I pull the string resources into locals first. `PlayControlButton` probably takes a non-null savings string, so a null `savings` is passed as `""`, and I need to confirm the callee treats an empty string the same as no savings. Restart lambdas become `ChoreographyActionLambda` and `ComposeLambdaWrapper`, the snackbar's dismiss callback becomes `SnackbarDismissCallback`, and the sheet's dismiss action becomes `SubscriptionActions(subscriptionViewModel, 7)`. `buildHeaders` switches from the `fb.l_2` constructor to `fb.l_2.headersOf(*namesAndValues)`.

Two targets in `showPaywallSheet` have no named counterpart in this build: `f2.a_2.G` for the scaffold state and `k7.f_2` for the sheet body. For now they throw an `IllegalStateException` that names them. That needs a follow-up, because the scaffold lookup runs before the choreography check, so the sheet composable fails whenever it is entered.

The now-unused `A7.K_2` and `Y7.w_2` imports go. Callers of `showPaywallSheet` and `paywallContent` need a look, because the parameter types change, and `colorPalette` is now typed `PaywallContentLambda`. The `R` imports and `LocalContext` moves in neighbouring files are part of the same sweep.

Tests should check that `buildHeaders` still produces headers in name/value order and still rejects bad values. They should check that `paywallContent` shows the manage text when `IapUiState.isYearlySubscribed` is true and the fallback text when the annual offering or its full-price figures are missing. They should also confirm that the skeleton and snackbar colours come from the named theme fields.